The `PromoItemView` accessor `getEa()` and its field `ea` have a cryptic name that says nothing about what they hold, which is the `PromoEntry` a promo tile's click handler uses. Rename them to something readable so that callers and comments in the cross-promo screens make sense.

`PromoItemView` stores the `PromoEntry` it was built with in a field called `ea` and exposes it through `getEa()`. In this activity the icon click listener casts the view and calls `getEa()` to get the `packageName` for `AppUtils.openStoreListing`. The nearby comment about the shared `pubFrame` also names `getEa()` when it explains that every view returns the last path that was set. The name is unclear, and I want it to read as what it is, the entry. A plain rename to `getEntry()`, with the field renamed to `entry`, is enough. I don't see a need for a wrapper or any change in behaviour.

Since this is a rename, every caller has to change with it. That means the click handler here and the comment above `pubFrame.imageSource`, plus `ActividadIntersticial`'s listener and `CrossPromoTest`, which reads `packageName` through the accessor. I'll grep for any other `getEa` uses. The existing test already checks the shown package names, so it pins down that the renamed accessor still returns the right entry.